The SMS history settings screen uses unclear one-letter calls and a @BindView with no view ID. Examples are ButterKnife.a, list.i and adapter.g. The code is hard to read, and the list binding never says which view it targets. The screen should use the standard ButterKnife and RecyclerView API names with an explicit R.id.list binding, in line with the other settings screens.

Right now the activity annotates its RecyclerView field with a bare @BindView, calls ButterKnife.a(this) after setContentView, adds ItemSpacingDecoration through list.i, and ends setupList with adapter.g(). Reading these calls, they stand for bind, addItemDecoration and notifyDataSetChanged, but nothing in the names says so. A bare @BindView gives no view ID, so the field has no declared layout target. The other preference screens and FragSelectAddrPref use the same forms, so I'm correcting them all the same way: explicit R.id values and the real method names.

Behaviour should stay the same. The history is still read once from SmsDbHelper.getSmsHistory() during onCreate. The empty item listener stays as it is, and notifyDataSetChanged right after setAdapter is harmless. I still need to check that acv_pref_smshistory defines a view with id list. I should also confirm that SqlSmsHistory$Adapter extends the real RecyclerView.Adapter, since it may need the same renaming. A test should open the screen and check that the bound list shows the stored history rows with spacing applied.